The recharge test still presses the pay button and the auto-pay checkbox by reaching into view ids and firing performClick. The other UI tests now act through labels a user would see. I want the recharge flow driven the same way, so the test fails if the controls go missing or unreachable, or if the button stops showing the expected amount of 30.

Right now the recharge test calls performClick on pay.findViewById(R.id.pay_button) three times: once without the agreement accepted, once on the WeChat tab, and once on the Alipay tab. It calls performClick on R.id.auto_pay_check once. These calls skip whatever the click helper does to find a control by its label, so they probably never notice a hidden, disabled or mislabelled button. The tab switches already go through click with "First tab" and "Second tab", so the test mixes two styles. The other tests (the charge-package, deregister and settings tests) are moving to the labelled style as well.

I'll target the pay button by the label "Pay amount format 30". That also pins the amount on the button, the way the package test uses "Pay amount format 98". The checkbox becomes "Auto pay check". I search from root, and I should check that root covers the pay screen's view tree; the tab clicks still search from pay.getWindow().getDecorView(). The toast, dialog and order assertions stay as they are. They still need the agreement tip first, the WeChat install prompt next, and an Alipay order last.